The paywall window crashes while building its discount text when a yearly or monthly subscription offer lists only one pricing phase. Store prices also come in micros, while the fallback prices are ordinary amounts, so the discount can come out wrong when a real price is paired with a fallback. The discount text should work for offers with one or several phases, and the percentage should compare prices in the same unit.

Right now `updateDiscountText` takes the first offer of each product and calls `get(1)` on its `pricingPhaseList`, expecting the phase after an introductory one. When an offer has only one phase, `get(1)` throws and the fragment crashes. A second problem is that `priceAmountMicros` goes straight into a double with no conversion. The fallbacks of 9.99 and 4.99, and the worked example in the comment (9.99 / 59.88 → 83), are plain currency amounts. If one product loads and the other falls back, one side is a million times larger than the other and the percentage is nonsense. Even when both load, the value matches the comment because the ratio does not depend on the unit.

I want to pick index 1 when it exists and index 0 otherwise, using `getOrNull` for both so that an empty list gives null and falls through to the fallback price. I would rather do that than add a size check, because it keeps the existing null chain intact. Dividing by 1,000,000 puts the store price in the same unit as the fallbacks and the comment. Both products get the same treatment. A test should cover a one-phase offer (no crash, that phase's price used), a two-phase offer (second phase used), an empty phase list (fallback used), and micros for 9.99 and 4.99 producing 83.